In the shop map screen, the field that tracks whether the marker's info window is showing is called simply "flag". That name says nothing about what it means, so the marker tap toggle is hard to follow. Rename it so the code reads clearly. Behaviour must not change: the first tap still hides the window and the next shows it.

Today ShopMapActivity keeps a boolean `flag` that starts as true, because the info window is shown as soon as the first location fix creates `mInfoWindow`. In `onMarkerClick`, if `flag` is true the code calls `hideInfoWindow`; otherwise it calls `showInfoWindow(mInfoWindow)`. Either way it flips `flag` and returns true. The Javadoc above the field already explains that true means the window is showing, but the name itself carries none of that. Readers have to jump to the comment to understand the branch.

I'll rename the field to `infoWindowShown` and leave the logic alone. I'm not refactoring the toggle, for example by hoisting the duplicated flip out of both branches, because the aim is clarity of meaning, not restructuring. The comment in the location callback that says the window is shown straight away "which matches flag starting as true" also refers to the old name, so it needs the same update. Nothing else should need changing, since the field is private, though a quick search of the file is worthwhile. The test to keep is that tapping the marker alternates hide and show, starting with hide.